The bag-things screens (baby, father, mother, discharge-from-hospital and full bag) depend on an interactor named ReminderUseCase. That class only queries and updates BagThing lists, so the name is misleading. Anyone reading these view models or their Dagger factories would expect reminder logic. The interactor and everything that refers to it should carry a name that matches what it handles. Comments that call bag things "reminders" should be corrected too. Behaviour must stay exactly the same.

BabyThingsViewModel takes a ReminderUseCase as bagThingsInteractor. In onStart it calls getBabyBagThings inside suspendCoroutineUninterceptedOrReturn, builds a BagThingsAdapter, and refills mutableListBabyBagThings from the result. The interactor's own doc says it handles bag thing queries and updates, each passed to the PregnancyDao method of the same name, and those queries return BagThing lists. Nothing about it concerns reminders, so the name is simply wrong. The comments in onStart repeat the mistake by calling the fetched items "reminders".

I'll rename the class to BagThingsUseCase in app.domain.interactors and keep its constructor and PregnancyDao dependency unchanged. A typealias or a thin wrapper would leave the misleading name in place, so a straight rename is cleaner. Every place that uses it has to follow: the import and constructor type in BabyThingsViewModel, FatherThingsViewModel, MatherThingsViewModel, DischargeFromHospitalViewModel, BagThingsViewModel and FullBagViewModel. The Provider type parameters in the matching factories (BabyThingsViewModelFactory, FatherThingsViewModelFactory, BagThingsViewModelFactory and the rest) change too, along with the "reminders" wording in comments. The field name bagThingsInteractor already fits and stays. Any Dagger module or component that provides the use case probably needs updating as well, so I'll search for remaining references. There's no behavioural change to test. The check is that the project compiles, DI still resolves, and each bag screen still loads and saves its items.